The Russian checkers evaluator and move generator identify pieces by comparing against bare numbers: 4 means an ordinary checker and 8 means a queen. The same literals are used for checking a piece's type, for reading position bits, and for the promotion figures set on moves. Readers have to remember what each number means, and if the piece encoding changes these scattered literals can easily drift out of step. I want checkers code to refer to piece kinds by the project's shared named piece types, so the meaning is clear and the encoding lives in one place. Scoring and move generation must behave exactly as they do now.

In the evaluator, every scoring loop over whiteFigures and blackFigures skips fields whose enable is false. It then tests f.figure == 4 to decide whether the piece is a checker, which gets checkerValue plus the colour's checker table, or anything else, which gets queenValue plus QUEEN_FIELDS. The tables are indexed [y-2][x-2] because of the two-cell border. The material-only variant uses the same == 4 test. The generator has the same habit. It masks with 0x3c and compares to 4 when scoring captures, sets initFigure = 4 and finalFigure = 8 on promotion, and tests position bits with & 8 and & 4 to send a piece to queenMoves or to the checker routines.

The trouble is readability and coupling, not behaviour. The 4 and 8 are the checker and queen codes, but nothing in the code says so. The evaluator comment even has to spell out that "only figure 4 counts" as a checker. I'll replace each literal with Types.CHECKER or Types.CHECKER_QUEEN from the shared Types class, which already provides Types.getEmptyMove(). Those constants need to hold exactly 4 and 8 and have a type that compares cleanly with the byte figure fields. I need to confirm that in Types before relying on them. If they differ, piece types get misclassified everywhere at once.

I'm doing a plain substitution rather than adding helper predicates such as an isChecker method. That keeps the comparisons textually identical and the risk near zero. Everything else stays as it is: the else-branch that treats any other value as a queen, the 0x3c mask, and the bit tests in the generator. The mask itself stays a literal for now. Changing the queen-fallback logic would be a behaviour change and is outside this job. The evaluator's explanatory comment still says "figure 4" and could be reworded to name the checker type.

Both the evaluator and the generator need updating together, so that no stray 4 or 8 is left that means a piece type. Tests should pin down unchanged results. A single white checker at y=3, x=2 should still score 100 + 90 = 190 as the comment states. A queen should still be scored with queenValue and QUEEN_FIELDS. Promotion moves should still carry init 4 and final 8, and the generated move lists for a few fixed positions should match before and after.